When a user taps a notification about being mentioned in a comment, nothing opens. The mention push is now sent as "您在评论中被提及", but the opened-notification handler still waits for the old text. Tapping a mention notification should open the mention screen (TalkWithActivity), just as the other notice types open theirs.

In MyReceiver, the branch for an opened notification compares EXTRA_ALERT against fixed Chinese strings and starts the matching activity. The mention case still checks for "有一条与您有关的动态", and the comment above it says mentions arrive with that text. The test drives mentions with "您在评论中被提及", alongside the diamond, comment, recommend and follow alerts, as received notifications. So the received side probably already uses the new text, and only the opened side is out of step. I could accept both strings, but that keeps a stale alias around. I'd rather match "您在评论中被提及" exactly and update the comment to say the texts are shared with the received branch. "您收到一条新的消息" is still handled only in this branch.

Other files likely carry the old string too. The received branch and anything that builds or counts mention notices need a look. A test should send an opened notification with the mention alert and check that TalkWithActivity starts.